The activities are full of compiler and lint noise that hides real warnings. Nearly every view lookup casts the result of findViewById, even though the call is generic and infers the target type. A few methods read preferences into locals that nothing ever uses. One method builds a DisplayMetrics object that is filled and then thrown away. Some one-use string variables only forward a literal. I want these activities tidied so they build without these redundant-cast and unused-variable warnings, with no change to what the app does on screen or over the network.

In the mouse screen, setupTextInput, the three button setup methods and onCreate all cast findViewById to EditText, FrameLayout, Toolbar and TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and only adds a warning. The same pattern shows up in the settings, connect and help activities, including the item.findViewById lookups on inflated help items. I am treating this as one cleanup across the activities rather than fixing a single file, so the warning count actually drops.

Beyond the casts, MouseActivity reads "cont" and "cond" into convEn and codEn in two places, onCreate and the later method that reloads the sensitivity from "msent". Neither local is read afterward. SettingActivity has the same leftovers: convEn from "conv", codEn from "wword", and langId from "langid". Dropping them is safe because getBoolean and getInt only read and have no side effects. The values stay in SharedPreferences, and any code that reads those keys elsewhere keeps working. The DisplayMetrics block in the try that sets up the buttons fills a local through getWindowManager().getDefaultDisplay().getMetrics and never uses it. Once that goes, the android.util.DisplayMetrics import goes unused, so I remove it too.

Some small forwards get the same treatment. In onOptionsItemSelected, the R.id.action_brainaaichat case stores the package name in str_braina_ai_chat only to pass it to openApp, so I pass the literal directly. In openApp's Play Store fallback, appPackageName is just a final copy of the packageName parameter. It is not captured by any anonymous class there, so the copy serves no purpose, and the URI can use packageName as is.

I considered suppressing the warnings with annotations or lint configuration instead. That leaves dead code in place and hides the next real warning, so I am not doing it. I am also not touching the comments about the scroll threshold being overwritten or the language index possibly going out of range. Those describe existing behaviour, and this cleanup is meant to change nothing at runtime.

For edge cases, removing a cast is only sound where the declared type of the field or local matches the view class in the layout. The cast never protected against a mismatch anyway; a wrong type still throws ClassCastException at the assignment. The assignments to fields such as toolbar, touchPad, senseBar, ipInput and connectButton depend on those fields keeping their declared types. This also requires the project's compile SDK to have the generic findViewById. That probably holds given AppCompatActivity usage, but the build configuration still needs a look.

There is not much new to test. A build should show these warnings gone. A manual or instrumented pass should check that the mouse, settings, connect and help screens inflate without ClassCastException, and that the sensitivity still derives as (sen + 1) / 10 from "msent". It should also confirm that the Braina AI chat menu item and the Play Store fallback still open the same package ids.